The login code records the auth source inconsistently. SMS and phone logins write it into `deviceModel`, while Google and Facebook write `loginPlatform`. As a result, analytics user properties put the login source in a device field. Every login path should report its source in one dedicated field of the user profile.

Right now `recordLoginSuccess` in `SmsLoginManager` takes `UserProperty.getInstance()` and sets `deviceModel = "Sms"`. The comment above that line even admits the login source is carried in that field. `PhoneLoginHelper` does the same thing with "Phone". Google and Facebook use `loginPlatform` instead. The cause is that the user-properties object has no clear place for the auth source, so a device field got repurposed for it. `CommonHelper.saveAuthSource` already persists the right value; only the in-memory property is wrong.

I'm moving every caller to `UserProfile` and its `authSrc` field. That gives all four login types one consistent slot. Renaming `deviceModel` or leaving it overloaded would keep device data and login source mixed together. The same rename affects other fields: `subscribed` becomes `notification`, the autoplay flags become `musicAuto` and `videoAuto`, `artist` becomes `admin`, and `DebugActivity` should read `memberId`. I still need to check every other `UserProperty` reference. A test should assert that `authSrc` is "Sms" after `recordLoginSuccess`, and that the device-model property is not set to "Sms".